When someone has already opened an article from the front page and then follows a deep link such as sociales://nota?id=1003, the detail screen should show the linked article. It must not fall back to the list browsed earlier. Otherwise the link brings readers to the wrong story.

The trouble is probably state that carries over. Opening an article from the front page leaves that page's list behind in DetailActivity, and the pager then reuses it. So when a later deep link routes through MainActivity into DetailActivity, the earlier list can win over the single linked article. I need to confirm where that list is held and make the deep-link path clear it or skip it, rather than patching the pager to look up the id inside a stale list. The linked id may not be in that list at all.

The test should mirror the user's path. It opens BODA from the front page, then starts MainActivity with the ACTION_VIEW intent for id 1003, follows it to DetailActivity, and asserts that no PagerDetailFragment is attached under its tag. Because the load is asynchronous, it then waits up to 15000 ms for page 0 to show the BABY title in txt_detail_title. The test also needs assertNull in the imports.